The cloud-amount ("CN") line chart needs a single, shared helper for its point labels and icons, alongside the other weather-icon helpers. Its value text and icon must keep their current behaviour: no label and no icon for readings outside the valid range.

For "CN" charts, LiveLineChartView takes each value label and gets its text from CloudUtils.getLabel, using the value rounded. It gets its icon from CloudUtils.getIconResId, using the value truncated. Null text draws nothing. An icon id of -9999 skips the icon. The weather-icon lookups elsewhere are moving into WeatherIconUtils under the utils package. The cloud lookups belong there too, as a CloudUtils whose calls are named getCloudText and getCloudIcon. I am keeping the view's null and -9999 checks rather than inventing new sentinels, because the helper keeps those contracts. getCloudText returns null outside 0..10, and getCloudIcon returns -9999 outside 0..10.

The view probably needs its import pointed at the utils CloudUtils, so that still needs a look. getCloudText returns a bare digit for 0..8 and expects the caller to add "成". I need to check whether this chart does that. A test should pin down the text and icon at 0, 7, 8, 9 and 10, and at the out-of-range values -1 and 11.